The navigation destination IDs don't describe the screens they stand for. The main menu is called loginFragment, the photo match screen is firstSettingFragment, and the match result is nameMatchResultFragment. Elsewhere, messageFragment8, findLoveFragment and quoteFragment name the love signal, name match and birthday match screens. Code that checks the current destination, such as back handling and the top-level app bar setup, is hard to read and easy to get wrong. I want each destination named for what it shows, with back and up behaviour exactly as it is today.

In MainActivity, onBackPressed branches on the current destination ID. On loginFragment, which is actually the main menu, it shows an exit confirmation dialog. On firstSettingFragment while ToggleManager.state.photoBackAllowed is false, or on nameMatchResultFragment while resultBackAllowed is false, it shows a "please wait" toast. The AppBarConfiguration also treats loginFragment as the single top-level destination. The comments already say "photo match" and "match result", so the code contradicts its own explanation. That mismatch is what I want to remove.

I'm renaming the IDs in the navigation graph rather than adding comments or aliases. Two names for one destination would only spread the confusion. That means the checks here become mainFragment, photoMatchFragment and matchResultFragment, and the top-level destination becomes mainFragment. The conditions themselves and the flags they read stay exactly as they are. The nav graph probably needs its IDs and action IDs updated. MainFragment navigates by ID, so its targets change to nameMatchIntroFragment, birthdayMatchIntroFragment, loveSignalFragment and action_to_photoMatchFragment. Any other code that references the old IDs still needs checking, because a missed one fails at compile time through the generated R class or misroutes at runtime.

The tests should pin down that behaviour is unchanged under the new names. Launch should land on mainFragment, and each tile should reach its renamed screen. Back on the photo match and result screens should be held while their animations run. After that, back should return to mainFragment, and pressing up from settings should also lead back there. The existing tests only need their ID references swapped.